In the topic details screen, scrolling to the bottom of the list can trigger a second load-more while the first page request is still in flight. The extra request can skip pages or produce duplicate items. A new page should load only after the previous request has returned or failed. A pull-down refresh should always let paging start fresh, even if an earlier load-more never finished.

Right now `loadMore` sets `isLoading`, shows the footer spinner and posts a request with a one-second delay. The existing comment says `loadData` clears `isLoading` before the request comes back. So the guard in the scroll listener (`isLastItem`, idle state, `!isLoading`) only covers that delay. Once the request is out, another idle event at the bottom can call `loadMore` again, and the page requests overlap. I don't want to move the clearing of `isLoading`, because other code probably depends on where it happens. Instead I'll make the scroll listener also require `!isTopPullLoading`. That is a second flag, covering the time the request is pending. The setting and clearing of `isTopPullLoading` happen elsewhere in the file (probably in `loadData` and the response and error callbacks). I still need to check that every response path, including failures, resets it. Otherwise paging stays stuck.

A missing reset is the reason I also clear `isTopPullLoading` in the pull-down refresh handler, next to resetting `page` to 1. A refresh starts paging over, so a load-more that is stale or never came back must not block it. There is one edge case: an old load-more response arriving after a refresh could still append data, and that needs a look. A test should pin down three things. Repeated idle-at-bottom events while a page request is pending issue only one request. A failed request allows the next load-more. A refresh unblocks paging.